Creating an account password through the app service works only when the caller passes a bean. If a web-service caller passes a plain stub, the method fails instead of saving it. Callers using stubs need create to work too, and the caller should still see the generated GUID.

Right now the method casts accountPassword to AccountPasswordBean only when it is an instance of that class. Otherwise bean stays null, and the next call, bean.getAeryApp(), throws a NullPointerException. A stub from the web-service layer therefore never gets past validation. The simplest fix is a second branch: when the argument is non-null but not a bean, wrap it with the AccountPasswordBean constructor that takes an AccountPassword. I expect that constructor exists, but I still need to check what it copies. Beans keep being used as-is. A null argument still leaves bean null, so that case behaves as before.

The comment about the caller seeing the generated GUID needs a look. For a wrapped stub, the GUID lands on the wrapper. Whether the stub sees it depends on whether the bean delegates to the stub or copies from it, so I'll reword the comment carefully. The other account app services probably need the same handling. The test should create each of them from a stub and read the saved field back.